Screens that open the product list pass a bare number under "typeScreen" (2 for category browsing, 3 for term search, 6 for a search category). These magic numbers are scattered across many adapters and fragments, making intent unclear and drift easy. The meaning should be named and shared everywhere.

Right now the Java CategoryAdapter builds a bundle for SubCategoriaActivity with typeScreen 2, idSubcategory, cTitulo and route "/1n/lp". The same literal 2 appears in SubCategoryAdapter, SubcategoriesFragment, CategoryListFragment, DynamicFragment, SaveForLaterAdapter, SearchDialog and ProductListFragment. SearchDialog and DynamicFragment also use 3 for term search, and SearchDialog uses 6 for a search category. Only comments explain what these values mean, and some comments even repeat the number ("screen type 2"). I want one shared set of named values in the product_list presentation package, used by every sender, so the receiving screen and its callers cannot drift apart.

For this file, a static import keeps the call site short and matches how the Kotlin files import the same names. The value must stay 2 so nothing changes at runtime. The bundle keys and the route also stay the same. The receiver that reads typeScreen probably still compares against literals, so I should check it and switch it to the names too. A test should check that the name for category search still equals 2, the one for term search 3, and the search category 6.